Each activity module under com.syrerio.di.activities, such as RadioMenuActivityModule, defines its own AndroidInjector subcomponent and builder. These definitions should live in one canonical place per activity. The existing module names should stay as aliases so that current references keep compiling.

Right now RadioMenuActivityModule declares a nested Subcomponent that extends AndroidInjector<RadioMenuActivity>, with a Builder that extends AndroidInjector.Builder<RadioMenuActivity>. The same pattern repeats for Avs, Splash, CoachRadio, EditDevice and the other activities. I want the real definitions to sit in per-activity binder classes under com.syrerio.di.network.builder.activities. For radio that means BindRadioMenuActivity.RadioMenuActivitySubcomponent. Deleting the old nested types outright would break every place that still names RadioMenuActivityModule.Subcomponent or its Builder, and I haven't audited all of those yet.

So I keep the old names as thin aliases. Subcomponent extends the new subcomponent interface, and Builder extends the new nested Builder. A class comment states that this is just a name for the binder's types. The type argument must stay RadioMenuActivity, and the imports change to the binder class. Every sibling module needs the same treatment. I still need to check how the Dagger component wiring registers these subcomponents. A compile-level check should confirm that the aliases still resolve as AndroidInjector<RadioMenuActivity>.